The passenger profile screen still builds its email, name and referral-code inputs with the old InputField widget from the core taxi UI package. The rest of the screen is moving to the newer widget family and activity base types, and these fields are left on the legacy type. They should become the schedule-module string text field, so the whole screen shares one widget set and the old dependency can go.

Today PassengerUserInfoActivity$InputFieldInitializer extends the raw e class and implements a<InputField>. Its a() method switches on `which`: 0 builds an InputField bound to R.id.user_info_email, 1 to R.id.user_info_name, 2 to R.id.user_info_referral_code, and any other index throws a NullPointerException. The sibling initializers for buttons, phone fields and text views are moving to ViewWidget, PhoneFieldViews and TextWidget. The activity is swapping Lazies.lazy for q.k_2 and moving to new base type parameters. Left alone, this class would be the last one still tied to core.taxi.android.ui.widget.

I swap InputField for app.ui.schedule.StringTextField, which takes the same owner and view id. I also give e the type argument so it matches a<StringTextField>, following what the sibling initializers do. The index mapping and the throw-on-unknown default stay as they are. The activity fields and any UserInfoView methods that read these inputs probably still need a check so they call the StringTextField API. A Robolectric test should pin down that each index builds a StringTextField on the right view id, and that values typed into the email, name and referral fields reach the presenter.